The app has several user-session helpers that overlap, and call sites read location, distance and user data through names that do not agree (distanceTo, getDistance, getLocation, getLastLocation, isLogin and others). This makes the session API hard to follow. Callers should reach one session object through a single consistent set of accessors, so the parking detail screen keeps showing distance and navigation start points correctly.

The detail fragment asks UserSession for distanceTo(position) on the first parkgate to fill tvDeatilDistance. It also uses getLocation() to get the BDLocation that seeds mStartPt for navigation. UserSession is being consolidated into one class that holds the user info, the last BDLocation and the update flag. That class exposes getLocationInfo() and a distance method I am naming getDistanceTo, so the old names no longer resolve. I rename the calls here rather than keep aliases, because the list view holder and ParkingLotFragment move to the same names and leaving old spellings around is what caused the drift.

Behaviour should not change. The distance is still only computed when the gate list is non-null and non-empty, and otherwise the text is cleared. A null location still falls through to the existing else branch. The new getDistanceTo probably measures from the default point when no fix exists, so a test should pin both cases: a formatted distance with and without a saved fix, and the start point when no location has been saved.